The park detail screen keeps the park's contact number in a member field named with the local-variable prefix (`lsTel`). The park list screen does the reverse: a plain local inside the item click handler carries the member prefix (`moPark`). The code follows a prefix convention where a leading "l" marks locals and a leading "m" marks members, so both names mislead anyone reading the code about scope and lifetime. Please make these two names match the convention. The screens must behave exactly as they do now: what is displayed, dialled and requested stays the same.

In the detail activity, the field holding the phone number is declared at class level as `lsTel`. `onCreate` fills it from the bundle's "tel" value, falling back to the "phone" (sponsor) number when "tel" is empty. Several places read it later: the info-filling code sets the phone row's text and visibility from it, the dial button's click listener builds a "tel:" Uri for ACTION_DIAL or shows a toast when it is empty, and the advert-loading thread branches on whether it is null. Because it lives across callbacks and threads, it is a member. The "ls" prefix tells a reader it is a method-local string, which is wrong. Next to it sit true locals such as `lsSponser` and `lsPhone`, which makes the mismatch easy to misread.

I'll rename the field to `msTel` and update every read and write. A local with the same name doesn't fit, because the listener and the background thread need the shared value, so the declaration stays a field. Only the identifier changes. The null and empty checks, the fallback to `lsPhone`, and the text shown stay the same. I'm deliberately not touching logic such as the advert branch in this pass, so the rename stays purely mechanical. In the list activity the opposite problem exists: `moPark` is a local inside `onItemClick` that is assigned to `Cache.SELECTED_PARK` and passed to `gotoParkInfoActivity`. That becomes `loPark`.

The risk is a missed reference. Since the old field name disappears, any leftover use fails to compile, so a build catches it. A quick check still needs to confirm that nothing else in the project refers to these names through reflection or strings, though that is unlikely for a private field and a local. Tests only need to show the behavior is unchanged: the phone row text, the dial intent's Uri, the empty-number toast, and the selected park passed on from the list.